DateFormatter and EventMessage are each imported from a different package in every screen, so the same helper and event type live in several places. Every screen should use one shared DateFormatter and one shared EventMessage, so that events posted in one place reach listeners everywhere and the helpers stay consistent.

This file currently imports DateFormatter from base.app.util and EventMessage from main.app.qr.core.util.event. Other screens pull the same names from base.app.ui, base.app.tools, common.ui.util, support.app.ui, base.lib.common and several different event packages. Because EventMessage exists in many packages, an event posted as one class probably never matches a subscriber that expects another. I am pointing this file at base.common.util.DateFormatter and app.qrcode.render.event.EventMessage, which are the shared versions the other screens are moving to. I am not keeping per-module copies or adding adapters, because that would keep the split in place.

This file changes only its imports. Still, the unified EventMessage seems to expose its id as code rather than type, since one billing screen has to change message.type to message.code. So I need to check whether this fragment reads message.type or calls any DateFormatter method whose name differs in the shared class. A useful test posts an event with a known code and checks that this fragment receives it.